The meditations screen calls library code through short, meaningless names. The presenter's lazy holder is built with b_2.a, and the content-config stream is subscribed to with a bare a(...). Readers cannot tell what these calls do without digging elsewhere. The calls should read as the standard Kotlin and Rx operations they are, with no change in behaviour.

Right now MeditationsFragment builds presenterDelegate with b_2.a(new PresenterFactory(this)). In onResume it casts getPresenter() to MeditationsPresenter and calls observeContentConfig().a(consumer, ErrorConsumer.INSTANCE). The b_2.a call is a lazy-delegate factory, so LazyKt.lazy says the same thing. The two-argument a(...) on the stream is a subscribe with success and error consumers. The cause is the naming alone: the logic itself is fine. So I rename at the call sites. I don't wrap the calls in local helpers, which would only add another layer of indirection. The import of b_2 goes away and kotlin.LazyKt takes its place.

The same names show up in MeditationsPresenter.onDataChanged, in ProfileFragment, LoginFragment and BaseWelcomeFragment, so those get the same treatment. In MeditationsPresenter, b_2.b(intent) is replaced with Extensions.prepareForLaunch. Other users of b_2 probably exist and still need a look. The resume path still opens a new subscription on every call, and I am not changing that. A test should pin down two things: the presenter is created only once across repeated getPresenter calls, and resuming still delivers content config to ContentConfigConsumer.